An empty coin save file for a level should count as no progress: no coin count, and the level's lock state must not break because of it. Dragging the in-game level grid after a screen resize should also work without failing.

Today one of the lock tests checks that `SaveGame.getLocked` and `LevelSelect.getLocked` agree for levels 0 to 60. They never cover a coin file that exists but is empty, which a truncated or interrupted save probably leaves behind. The reader should treat that file as "no previous count" and return -1, the same value `BoxHandler` uses to leave the coin lines out. Level 1 must also still come out unlocked. The fixes themselves belong in `SaveGame` and `LevelSelect`, and I still need to check exactly how each reads and lays things out.

For the grid, I want a test that sets up the screen and calls `HG.handleSizeChanged(480, 320)`. It then clears `GameData.endBox`, calls `LevelSelect.init()`, and drags from y 100 to 140. That test has no assertion. What it pins down is that the drag runs without throwing. The coin test creates the empty file in `filesDir` under `SaveGame.getName(1)` plus "XxX". It asserts -1 from `getCoinCount` and that level 1 is unlocked.